The guard helpers that this protobuf message class calls before and after nearly every accessor have unclear, look-alike names such as lIIlI111II, Il1IIllIll and l1lI1I1l11. Their methods are no better (I1lllI1llI, l11I11I11l). Reading the call sites, nobody can tell what a check does or why a branch throws, and two different classes share the simple name lIIlI111II in different packages. I want these helpers and their methods to carry names that say what they do, with every caller updated consistently. Behaviour must stay exactly the same.

Right now zzbbq$zzi wraps most of its methods in checks against static helpers. zzac first asks lIIlI111II.II1111I11I(1410) and throws ClassNotFoundException if it is true, then asks l1lI1I1l11.IlIllIll1I(180881178L) and throws SignatureException. zzai calls lI11IlI1lI.l11I11I11l(4214), and zzu calls Il1IIllIll.IlIIl111lI("", 1351460680L). The same pattern runs through the remaining accessors. The names carry no meaning. Method names also repeat across classes with unrelated behaviour: I1lllI1llI on Il1llIl111, IlIIlI11I1, IllllI11lI and Il1IIllIll are four different things. So a reader cannot guess what a guard does without opening it.

The fix is a project-wide rename of the helper classes and their methods to descriptive names. The classes are ValueChecks, DebugLog, ExceptionLogger, LogGate, LogHelper, ThrowingLogChecks, LogThrower and LogLevelGate, plus ConditionalLogger, DebugFlags, AdRequest2 and DebugGate. Each one gets method names that match what it does: hasBitPatternTwoInt, logErrorCount, throwIllegalArgumentLong, gateDebugIntAlt and so on. I am not restructuring the guards or removing them. That would change control flow and which exceptions get thrown, and this task is only about readability. Every call keeps its literal arguments, its condition and the exception it throws. The Log.w plus early return in zzW stays, and so does the catch (Throwable) wrapping.

Name collisions need care. Both android.accounts.utils and android.support.v4.graphics.drawable end up with a ValueChecks, so only the accounts one is imported. The drawable one in access$14700 is called fully qualified, as its old lIIlI111II counterpart in android.support.v4.graphics.drawable was. android.media.content and android.support.v4.graphics.drawable each get a ConditionalLogger, so both are written qualified in this file and neither is imported. android.media.content.lIIllIlIl1 becomes AdRequest2, and I keep it qualified because drawable.lIIllIlIl1 is still imported here. The entities DebugGate call in zzv stays qualified too; that is harmless. Imports that only served the old names are dropped, and the untouched ones stay.

The method mapping is per class, not per old method name. On LogHelper, Ill1lIIlIl becomes checkLimitAndLog in both zzW and zzF. On DebugLog (formerly Il1llIl111), I1lllI1llI becomes buildSampleList, l11I11I11l becomes logListSizes and Il1IIlI1II becomes isInvalidInput. On LogLevelGate, III11111Il becomes logErrorText and l11I11I11l becomes logErrorValue. I have to check each call against its own class's renamed method. A blind text replace of a method name across classes would wire calls to the wrong helper.

Because the classes are renamed where they are defined, every other caller has to move in the same change, or the build breaks. The Lxb class, zzbbq$zzg and the Kotlin LevelData use the same helpers and need the matching imports and call sites. The Kotlin file imports android.media.content.ConditionalLogger directly, since it has no clash there. Other files that still reference old names such as IIl1l1IllI or l1l1IllI11 are outside this pass and stay as they are.

For verification, the main check is that the whole project compiles with no stale references to the old names. Beyond that, I want evidence that behaviour did not move. For a few representative paths, a test should call the accessor (zzu, zzv, zzc, zzB, the static parsers and an access$ helper). It should confirm the same return value and that no new exception escapes, given the same helper outcomes as before. Checking that zzW still logs and returns early when checkLimitAndLog is true would pin down the one non-throwing branch.